The Wi-Fi security kind is written as bare numbers (6, 7, 8) in several places, including where synced cloud devices get their security set in MainFragActivity. These magic numbers are easy to get wrong and hard to read; every place should refer to one shared definition.

Right now, when MainFragActivity parses the server's device list, it calls setSEC(8) for each device and assumes 8 means WPA. The login activities do the same, and the two devices fragments' getSecurity methods return 6, 7 or 8 for none, WEP and WPA. WifiCheck already declares SECURITY_NONE, SECURITY_WEP and SECURITY_WPA with those same values, documented as the kinds that getSecurity gives and DeviceInfo stores. They are private, though, so nobody else can use them. Instead of adding another constants holder, I make those three fields public and reference WifiCheck.SECURITY_WPA here, which keeps a single definition.

The numeric values stay the same, so stored DeviceInfo records and anything comparing against 8 keep working. The other places need the same swap: NewLoginActivity, LoginActivity, NewAllDevicesFragment and AllDevicesFragment. A quick test should assert that a device synced from the server still ends up with SEC equal to 8.